The weather settings screen needs to ask for a weather refresh immediately and tell the user how it went. Today the updater worker can only be scheduled: nothing reports whether the update it just asked for succeeded or failed. So after a city or GPS change, the screen can show neither a confirmation nor an error message. It also needs a simple way to request an update now, with the recurring updates kept on, whenever weather is shown.

Right now WeatherUpdaterWorker's companion only has schedule(context, isEnable). It enqueues work and sets up the periodic request with ExistingPeriodicWorkPolicy.UPDATE, and then returns. Callers get nothing back. The settings screen, probably the SettingsWeatherFragment the repository comments mention, wants to react to the immediate update's outcome. It wants to run onSuccess, or onError with a string resource id, the same shape GpsWeatherFetcher uses with R.string.weather_error_occured. I add enqueueWork(context) as a thin wrapper for schedule(context, true). I also add a callback variant that calls schedule and then launches in the caller's scope. There it watches getWorkInfosForUniqueWorkFlow(TAG) and takes the first emission whose latest non-cancelled WorkInfo is finished. This avoids holding a request id and relies on the work being unique under TAG.

There are two edge cases. First, a previous run can be cancelled when work is replaced, so I skip CANCELLED entries and pick the last remaining one, not the first. Second, FAILED and any other finished non-success state both map to onError. If the immediate work is never enqueued, the flow might never finish; I still need to check how schedule behaves when isEnable is false. The callbacks switch to Dispatchers.Main because they touch UI. A test should enqueue through the test WorkManager and check both paths: a succeeded worker calls onSuccess, and a failed one calls onError with weather_error_occured.